In the quantity picker bottom sheet, pressing plus or minus updates the bottle count but never refreshes the subtotal. The price shown goes stale for the new count. Each step should ask for the new count's subtotal at the currently shown price, so the total stays correct.

Right now changeQuantity in the picker fragment stores previousQuantity, moves quantity by the direction, hides the divider and the error message, and calls showBottles. Nothing in it asks the presenter for a new subtotal. The subtotal on screen therefore still belongs to the old count. I want the step to fire the same kind of request a size switch does. That means a fresh pendingRequest from newRequestId, then quantityPresenter.updateQuantity with subtotal.requestedPriceId, the new quantity and the request id, then fading in the progress bar. I reuse the requested price of the current subtotal instead of picking a merchant again, because a step should keep the price the user sees.

This only works once a subtotal exists. Before the first answer, subtotal is null, so I guard the request on that. The callers already check the limits.

In the existing test, after switching to the cheapest magnum, the test clicks plus. It then waits for subtotalsByCount to hold count 3 and asserts two things: the subtotal keeps that magnum price id, and its bottleCount is 3. I also rename the test to cover this step.